The step record chart screen and several other activities and fragments still wrap view lookups in explicit casts that the compiler and lint now flag as redundant. We want these warnings gone and the code tidier, with no change in how any screen behaves.

Right now the chart screen inflates the record chart layout twice, looks up the chart view in each copy, and casts each result to LinearLayout before assigning it to weekView and monthView. Both then get the shared layoutParams and go into the pager list. The casts exist because findViewById once returned a plain View. It is now generic and infers its type from the assignment target, so the cast says nothing the field type doesn't already say. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. I'm dropping the casts rather than changing the field types or adding helper wrappers, because the behavior stays identical.

The one edge case is a view that isn't really a LinearLayout. The compiler still inserts a checked cast at the assignment, so it fails the same way as before. The same cleanup applies across other screens, such as the QR code and WeChat step activities, and imports that become unused go with it. No new tests are needed. The build has to compile, and the week and month pages still have to show with their shared layout params.